After I post a comment in a topic, or delete one of my own, the topic page updates, but the lists I came from do not. When I go back, the hot topics and the forum's topic lists still show the old comment count. They only catch up after something else makes them reload. The counts should be right as soon as I leave the topic, so the community screens agree with each other. The topic page needs some way to tell whoever opened it that its comment count has changed.

Right now `sendComment` runs its `onSent` callback, which in `TopicPage` only clears the text field. `deleteComment(id)` removes the comment from the page state and lowers `topic.commentsCount` by one, never below 0. It tells no one outside the view model. `TopicPage` takes no callback either, so its host has no way to learn that the count changed. The topic lists keep the counts they loaded earlier, and they go stale. That is the cause.

I'd rather not have `TopicPage` reach into the list view models. It is scoped to its own `CommentViewModel` through `TopicKey`. The host already owns the lists, so I'll add a defaulted `onChanged: () -> Unit` parameter to `TopicPage`. Because of the default, other callers such as `CommentLinkPage` keep compiling unchanged. For deletion, `deleteComment` gets an `onDeleted` callback, also defaulted. It runs only after `deleteIgnoringNotFound` returns and the page state has been updated. A failed delete goes to the existing catch and does not trigger a reload. A comment that was already gone still counts as deleted and does trigger it. For posting, the publish button's `sendComment` callback clears the text and then calls `onChanged`. Editing a comment leaves the count as it is, so it should not notify. I only wire the publish path and the delete menu item.

In the community host, the topic route passes a lambda. It calls `viewModel.refresh()` for the hot topics and `viewModel.dropPages(FORUM)` so each forum's topics load again. A test should post a comment in a topic, go back, and check that the new count shows in both the hot topics and the forum list. Deletion should be checked the same way, including the case where the count is already zero and must stay at zero.